Several fields and one method in the game code have names that say nothing, or the wrong thing, about what they hold. The float that carries the share of the level's time already used, from 0 to 1, is named like a timer handle. The per-prop counts, the tile edge length and the frame loop's run switch have names that are cryptic or unrelated. The board reset method's name is misspelled. Anyone reading or testing the code has to look up comments to understand it. I want clear names throughout, including in the tests, with game behaviour and previously saved games unchanged.

Gaming holds the game-wide state as statics. mTimerId is a float that a repeating TimerTask increases every 100 ms while gamestate is 101, by 1f/(900 - 50*guan_max). logic treats a value of 1 or more as a loss and moves to state 104. The time bar is drawn as w*Math.max(0, 1 - mTimerId). In infinite mode (gameState 22), each cleared tile takes 0.01 off it. rd_count[4] holds the remaining bomb, row, shuffle and time props. initdate deals a new board, resets the score and the selection, fills the props to 3 and sets the timer share to 0. In MysurfaceView, pets_size is the tile edge, width/8. The volatile boolean flag keeps run() looping until surfaceDestroyed clears it and joins the thread.

The only real fault is naming. mTimerId suggests an identifier, not a fraction of the level time, and someone reading assertEquals(0.25f, Gaming.mTimerId, 0) would not guess what is being checked. rd_count, pets_size and flag mean nothing in this game, and initdate reads like a typo for initData. The comments in Gaming already explain these fields, which tells me the names are not doing their job. I'll rename them to time_used, props_left, tile_size, running and initData.

I could leave the names alone and add more comments, or wrap the statics in accessors. Comments don't help at the places where the fields are used, and accessors would change how the tests set state directly, for example Gaming.time_used = 1 before view.logic(). Renaming in place fixes readability, keeps the public static access the tests rely on, and leaves nothing to behave differently.

The main thing to watch is persistence. surfaceCreated restores the timer share with pre.getFloat("mTimerId", 0), and the props with the keys "one" through "four". Those string keys must keep their current values, or a game saved before this change would resume with zero time used and no props. So I rename the Java field but not the stored key. The save side in surfaceDestroyed probably also writes "mTimerId", and I need to check that it keeps the same key. There is also a separate preference named "flag", written with putInt("flag", 0). It has nothing to do with the thread field, so renaming the field to running must not touch that key. The javadoc on run() and the comment in surfaceDestroyed mention flag, and they should be updated to say running.

Everything that uses these names has to change together. Gaming uses time_used in the field declaration, initData, the infinite-mode refund, the timer task, the loss check and the time bar. It uses props_left in the declaration, initData and the prop drawing, and its p field uses tile_size. MysurfaceView uses tile_size in init and renames the loop field and the restore code. GuanKa calls initData when a stage is picked, and restart in Gaming does too. I should search the project for any other reference to the old names, since a leftover would either fail to compile or, in a comment, mislead.

The tests in GamingTest already cover the behaviour. assertClockStopped checks that the value doesn't move while paused. onlyInfiniteModeGivesTimeBack checks that the value drops only in mode 22. The prop test checks the counts go from 3 down to 2 and that the shuffle is blocked at zero. backStopsClockAndLeavingResumes checks that props_left[0] and the 0.25 time share survive a surfaceDestroyed followed by surfaceCreated, which is exactly the persistence risk above. The tests only need the new names, with unchanged assertions. If they still pass, the rename changed nothing and saved state still round-trips.